The flag that controls whether hidden files appear in the file browser has misleading names. showHide, isHideEnabled, aIsHidden and isHideEnable all read as "hide things", but true actually means hidden entries are listed. Rename it consistently so the meaning is obvious and nobody inverts the logic by mistake.

The showDialog branch reads params[1] into a local called showHide and passes it to Main.onCreate or MainSingle.onCreate. Those store it in a static isHideEnabled. FileList then lists a file when Main.isHideEnabled is true or the file is not hidden, and takes a similar branch on MainSingle.isHideEnabled. So true means "show hidden files", which is the opposite of what the names suggest. The comment in FileList has to explain this. The fix is a pure rename that leaves behaviour alone: the local becomes showHidden, the onCreate parameters become showHidden and aShowHidden, and the statics become isHiddenShown.

Because the statics are public, every reference has to move together. That covers both RemoveStaticItems classes, both FileList branches and the doc comment. Otherwise the build breaks. Nothing changes in how params[1] is converted or where the flag goes. A quick check is to open the dialog with the flag true and with it false in both modes and confirm hidden entries appear only when it is true.